In the settings list, a row's title sometimes shows in the wrong colour. After scrolling, a title that should use the normal default colour can keep the custom colour of another item that was bound to the same recycled row. Titles without a custom colour should always show the layout's default colour.

In `onBindViewHolder`, `eduSettingTitleTV` gets `setTextColor(getColorCompat(item.color))` only when `item.color != 0`. Nothing happens in the other case, so the text view keeps whatever colour it last had. RecyclerView reuses view holders, so an item with colour 0 can be bound to a holder that just showed, say, a red item, and the red stays. The hint's visibility is set on both branches, but the title colour is not.

I need an else branch that puts the default colour back. I don't want to hard-code a colour resource, because the default comes from the layout and theme and may be a state list. So the `ViewHolder` captures `binding.eduSettingTitleTV.textColors` once, when it is built and before any bind changes it, and the else branch restores that `ColorStateList`. A test should bind a coloured item and then a colour-0 item to the same holder, and check that the title's colours equal the original default.